Once a student buys a VIP plan, they have no working way to open the "my plans" screen and see what they paid for. The payment history lists the purchase, but the my-plans activity never gets its dependencies. It should open and show the paid plan with its amount and paid date, so students can confirm what they own.

TestsAndPaymentsGraph fills a map from activity and fragment classes to injection lambdas, and each lambda sets that screen's members from shared providers. VipPlanActivity has an entry that sets the android injector, user preferences and view model factory, and VipPlanFragment gets its navigator. MyPlanActivity has no entry, so when it starts its members are never set and it probably fails before rendering. The fix is to register MyPlanActivity with the same providers: analyticsPublisherProvider for the navigator, androidInjectorProvider and viewModelFactoryProvider. I keep the pattern of the other entries, a put with a lambda calling the generated-style injector setters, and do not write a hand-built path. MyPlanActivityInjector needs to exist with setNavigator, setAndroidInjector and setViewModelFactory. That still needs a check, along with whether it also wants user preferences the way VipPlanActivity does.

The end-to-end purchase test should go on past the payment history. It should open MyPlanActivity through its createIntent and check that the described screen contains "vip plan, ₹2899, paid on". That pins both the wiring and the data shown after the paid order.